The Hilt aggregated component holder for the App currently declares each Android subcomponent (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC) without its matching scope annotation. As a result, bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fail to resolve against a component or are not held once per component instance, which breaks the lifetime guarantees Hilt promises. Each component should carry its standard Hilt scope so that scoped bindings install correctly and live exactly as long as their owning component.

Right now the nested component classes in App_HiltComponents are marked only with @Subcomponent, in some cases with a modules list. None of them has a scope annotation. Dagger only lets a component hold a scoped binding when that component has the same scope. So any binding annotated @ActivityScoped or @ViewModelScoped has no component to live in. Dagger probably reports it as an incompatible-scope error, or, if the binding is reached another way, it is created again on every request instead of being cached.

The fix I need is for each class to carry the scope that Hilt's standard component hierarchy gives it. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. Those last two sit on different branches (one under activity, one under fragment) but share the view scope, and that matches how Hilt's ViewComponent and ViewWithFragmentComponent are declared. Each annotation goes next to the existing @Subcomponent, and the six scope imports from dagger.hilt.android.scopes go with the other Hilt imports. I'm not going to create new custom scopes or move the scoped bindings into unscoped modules. That would drop Hilt's lifetime semantics and diverge from the interfaces these classes already implement, such as ActivityComponent and FragmentComponent.

For the singleton root, I still need to check that it already carries @Singleton. The hunks here don't cover it, and scoped singleton bindings depend on it just as much. I also need to make sure no component ends up with two scopes. Reusing @ViewScoped on both view components is fine, because neither one is an ancestor of the other. Dagger only forbids the same scope appearing in the ancestor chain.

Other things to look at: the other changed files probably add or adjust scoped bindings, for example in SendMessageViewModel_HiltModules or the activity modules. Those annotations must match the component each module is installed in. A binding scoped narrower or wider than its install target will still fail to compile. I should also confirm that the generated DaggerApp_HiltComponents_SingletonC builds cleanly after this.

A test should pin down the lifetimes. It should check that an @ActivityScoped dependency injected twice within one MainActivity is the same instance, and that it differs across two activity instances. It should check that an @ActivityRetainedScoped binding survives a configuration change. It should check that a @ViewModelScoped binding is shared inside one SendMessageViewModel but not between separate view models. Compilation itself is the first check: the graph must build with these scoped bindings present.